In the adapter's getView, the local names are clipped or misspelled. The view holder is called "hold", and the layout resource id is called "converId" instead of a name that says it is the convert view id. That makes the method harder to read and search, especially next to the dense inflate and join-point code around it. I want these locals to have clear, correctly spelled names. getView must behave exactly as it does today.

getView keeps a BaseViewHolder in a local named "hold". It also stores the result of getConvertViewId() in a local named "converId". When there is no recycled row, it inflates through LayoutInflaterAgent's aroundInflate with an InflateClosure, builds the holder with buildHolder, and sets the holder as the view's tag. When convertView is recycled, it reads the tag back and casts it to BaseViewHolder. For a position below getCount(), it calls bindViewDatas with that holder. Nothing is broken. The names are just clipped ("hold") or misspelled ("converId"). That stands out because the id is passed twice, once to Factory.makeJP and once in the state array.

I'm renaming them to "holder" and "convertViewId". Both are locals, so the rename stays inside this method and nothing else in the project has to change. I considered inlining getConvertViewId() at both uses so the local goes away. I'm keeping the local instead. It makes sure the join-point args and the closure state carry the same value from a single call, and the state array's order must match InflateClosure's index reads. The elements and their order have to stay the same, along with the 4112 link constant and the Conversions boxing. Only the identifier changes.

There is no new behavior to test. Existing adapter tests should still pass. A useful check: a recycled row still gets the same holder back from its tag. A position at or past getCount() still throws in debug builds and returns the view unbound in release builds.